Chat history misbehaves in two places. When messages in the wrong language are filtered out of a conversation, they are deleted from storage but still show up in the list the user sees. Loading history for a conversation that cannot be found crashes instead of just showing nothing.

In the language filter, the loop walks the `message` list with index `i`. When the text check matches a Latin letter under a Chinese locale, or a CJK character otherwise, it calls `conversation.removeMessage(emMessage.getMsgId())`. That only drops the message from the conversation store. The entry stays in `message`, so the caller still renders it. I'll also remove it from the list at that point with `message.remove(i--)`. Decrementing the index keeps the loop from skipping the element that slides into slot `i`. This probably assumes an index-based loop that increments `i`, which I still need to confirm. A test should feed a list containing a filtered message and an unfiltered one right after it. It should assert that only the unfiltered message remains and that the one that shifted into the freed slot was still checked.

In `loadHistory`, `getConversation3` can return null, and `loadMoreMsgFromDB` is then called on null. I'll return an empty `ArrayList<EMMessage>` instead. Callers get an empty page rather than needing a null check of their own. A test should pin down that an unknown conversation id yields an empty list.